On the photo-edit save screen, tapping save asks for storage permission with the rationale "存储权限：用于文件保存". If the user taps "取消" to refuse, a progress indicator can be left showing with nothing behind it. Refusing should close every dialog and save no file, so the screen does not look stuck.

Tapping qtv_save probably shows a progress dialog before or during the storage permission request. The refusal path then returns without dismissing it, so a spinner stays up even though no save will happen. The fix belongs in the activity's save flow. Either the progress appears only once permission is granted, or every exit path dismisses it, with the cancel branch as the important one. I prefer showing progress only after the grant, because then no failure path has to remember to clean up. I still need to check how the permission helper reports a denial before I commit to that.

The test should tap save, wait for the rationale dialog, and tap "取消". It should then assert that none of ShadowDialog.getShownDialogs() is still showing, which covers any dialog and not only the one I know of. It should also assert that saved() is empty, so refusing writes no file.